In the group member management screen, a failed or empty load-more response still moves the page counter forward. The next pull-up then requests the page after the one that never loaded, so members are silently skipped. The page counter should only move forward once a page has actually arrived, so retrying fetches the same page.

In the load-more listener, mPage is probably incremented before the no-more-data check, and then groupUserList() is called. groupUserList() reads mPage into the pageIndex of the request. The success callback only calls applyData when checkObject(mData) passes. Nothing rolls mPage back when the request fails or the data is null. Because the counter is committed before the outcome is known, one bad response loses a page for good.

My plan is to keep the increment, so the request is still built for the next page, and to undo it right after groupUserList() returns. Inside groupUserList() I capture mPage in a final requestPage before the call. I assign mPage = requestPage only inside the checkObject branch, just before applyData. I prefer this to decrementing in an error callback because I can't confirm that every failure path reaches one. Refresh also goes through groupUserList(), probably with page 1, and it commits the same way. The no-more-data branch is untouched. A test should make one load-more fail, pull again, and assert that the same pageIndex is requested. A successful load should advance mPage by exactly one.